The cart UI tests cover quantities, payment method, placing an order and scratch cards. They do not cover three cart features: applying a supplier voucher from the voucher sheet, redeeming instant loyalty points, and viewing the self pick-up address. Tests for these would change the cart's server state, and today a leftover voucher or loyalty redemption from one test could spill into the next and skew its totals. The goal is tests for these three jobs, with each test starting from a clean cart so the totals checks hold no matter what order the tests run in.

Right now `setCart` resets only the line items. It zeroes every pvid the server reports and bulk-updates the cart to the given items. Nothing clears vouchers or the instant loyalty flag. That has been fine so far because no test touches either. Once I add a test that applies VCH-5001 and another that redeems loyalty, whichever runs next would inherit a discounted total. For example, `placeOrder` or a later totals check could see 793.95 instead of 943.95. So `setCart` should also PUT an empty voucher list to apply-vouchers and `redeem:false` to redeem-instant-loyalty, and the KDoc should say the cart is left with no voucher or loyalty. I'm putting the reset in `setCart` rather than a teardown because it makes each test self-contained at the start, even if an earlier test died mid-way.

The new tests need to open bottom sheets. `chooseCredit` already finds `SelectMOPBottomSheet` by digging two levels of child fragment managers under the activity and then waiting for the dialog's decor view. The voucher sheet and the pick-up address sheet need the same lookup. I'll pull that into a reified `sheet<T : DialogFragment>(home)` that returns the decor view, and have `chooseCredit` use it. That's better than copying the nested flatMap three times. It does assume the other sheets sit at the same depth as the MOP sheet, which is probably true since all three open from the cart screen. If a lookup times out, that assumption is the first thing I'll check.

For the voucher test, I open the cart with one PV-100-BLK-128, tap the `tv_select_vouchers` row, and wait for `rv_my_vouchers` to have a `MyVouchersAdapter` with children. Checking the adapter type as well as the child count guards against a placeholder adapter. I assert the first voucher id is VCH-5001, tap it, then tap confirm. Then I wait until `CartManager.appliedVouchersCount` is 1 and `isFetchingCartData` is false, so I'm not reading totals mid-refresh. The numbers to pin: 899 plus 5% VAT is 943.95. The voucher covers 150.00 of DST-GULF's total, so the amount due is 793.95. I compare with `setScale(2)` so BigDecimal scale differences don't break equality.

For loyalty, I click `cb_instant_loyalty` and wait for `isInstantLoyaltyChecked` to be true with no fetch in progress. I don't know the exact point value, and I'd rather not hard-code it. So I assert `hasInstantLoyaltyAmount()` and that the amount due plus `totalInstantLoyalty` equals 943.95. That checks the redemption actually comes off the same gross total without fixing the points balance.

For pick-up, I tap `tv_label_view_address` and open `PickUpAddressBottomSheet`. I check that `tv_pick_up_address` starts with the warehouse name and area lines ("Warehouse DXB-01\nAl Karama\n"). Using a prefix keeps the test from depending on the rest of the formatted address.

One last tidy-up. The scratch card test waits for `ll_scratch_view` after `placeOrder`, and the card only appears after the order succeeds. I'll move that wait into `placeOrder` itself, so every caller gets a success screen that has settled and no later test leaves with a scratch-card request still in flight. The KDoc will say it returns once the scratch card shows, and the scratch test drops its own copy of the wait.